In the icon list, recycled rows show stale data. A row whose icon has no name keeps the label left over from whichever item last used that view, so the wrong text appears. Scrolling past rows also wipes out the progress of the checked item, because binding any unchecked row resets it to full. Each row should show only its own name, or nothing, and the checked row's progress should survive scrolling.

In the bind method, when names are shown, the label is set only if `textIcon.getName()` is non-empty. An empty name skips both `setText` and `setTextColor`, so a recycled holder keeps its previous label. The other problem is in the unchecked branch at the end. It assigns `mProgress = 100` before calling `setProgress`. `mProgress` is the single shared value for the `lastCheck` row, so binding any other row silently resets the checked row's progress. The next time the checked row binds, it shows 100 instead of its real value.

My fix for the name is an else branch that clears the text with an empty string. I keep the view visible rather than hiding it, so row height stays the same. The color can stay untouched, since no text is drawn. For progress, the unchecked branch should pass a literal 100 to `setProgress` and leave the field alone. The comments need to match. A test should bind a named item and then an unnamed item to the same holder and expect empty text. It should also bind the checked position, then another position, then the checked one again, and expect the original progress rather than 100.